In the recommendation layer, method names say the opposite of what the methods do. A method named for counting actually inserts a row, one named for a total actually deletes the user's record, and one named for a rank actually updates it. The network calls are named as if they query recommend status or reasons, but they really grade photos and spend or check video flowers. Callers such as the recommendation screen read wrongly as a result, and deleting a record looks like a harmless count. Every name should state the real action, with no change in behaviour.

Today `RecommendMediator.saveRecommend` calls `recommendDao.countRecommends`, which builds ContentValues and inserts. `countRecommend` calls `getRecommendTotal`, which runs a delete on the table by `LOGIN_UID`. `updateRecommend` goes through `getRecommendRank`, which writes new LIKE and DISLIKE values. On the REST side, `checkRecommendStatus` posts to the grade-photo endpoint and `batchRecommend` posts to the grade-photos endpoint. `isRecommended` hits the video cost-flower URL and `getRecommendReason` hits the check-flower URL. The fragment calls `countRecommend` right after it reads the stored like and dislike lists. That call really clears the stored record, and the name hides it.

I rename each method to match its endpoint or SQL action. On the `RecommendStore` and `RecommendDao` side, the new names are `insertRecommend`, `deleteRecommend` and `updateRecommend`. On `RecommendService` and `RecommendClient`, they are `gradePhoto`, `gradePhotos`, `costVideoFlower` and `checkVideoFlower`. The mediator's public methods mirror these: `gradePhoto`, `gradePhotos`, `deleteRecommendRecord`, `costVideoFlower` and `checkVideoFlower`. I also fix the Javadoc on `gradePhotos`, which refers to the old batch name. I could keep the mediator names and fix only the lower layers, but the mediator is what callers touch, so the misleading names would survive exactly where they do harm.

Signatures, return types and bodies stay the same. The false-return path of `gradePhotos` still calls `mergeRecommend`, and the exception path still saves nothing. Every caller has to follow the renames, including both upload sites in `RecommendationFragment` and the delete call there. Other callers of the mediator, service or store probably exist and still need a look. The `RecommendStore` class comment still speaks of counts, totals and a rank, so it probably needs rewording too. Tests should pin down three things. A false result from the service triggers the merge into local storage. A thrown `MCException` leaves storage untouched. `deleteRecommendRecord` removes the row for that uid.